When processing the batch file in SuspectFile, the output stream from DebitCardFile.createFileOutPutStream is closed only when everything succeeds. Any exception while building the spreadsheet, saving a record or writing the workbook leaves the file handle open. The stream should be released every time this step exits, whether it succeeds or fails, so a failed run does not leak handles or keep the output file locked.

Right now processTloteFile opens fileOutPutStream, builds an HSSFWorkbook row by row, and saves each Tlotetransactionsfile through Helper.save after setting it to FINALIZADO. Then it writes the workbook and closes the stream. Exceptions are possible at several points: in createRow, in generateCell, in Helper.save and in workbook.write. Any of them skips the close call, so the method propagates the exception and leaves the stream open.

My plan is to put everything after the stream is opened into a try block, with the close in a finally. The stream is created before the try, so if creation fails there is nothing to close. I'm not using try-with-resources because I'm keeping to the same structure and style as the surrounding code, and the finally form does the same job. Success behaves the same as before. addPathPGP and the other calls after the close still run only after a clean close, so the comment about the file being complete still holds. One edge case to note: if close itself throws inside finally, it can hide the original exception. I accept that. A test should make generateCell or Helper.save throw partway through and check that the stream gets closed and the exception still reaches the caller. A second test should confirm that a successful run still writes the file and closes it once.